Several view binding classes for our dialogs and panels, including the barcode sticker dialog, depend on two helper types with unclear names, y.b_2 and y.c_2. Other bindings use a separate local viewbinding package instead. So the project has competing, poorly named copies of the same binding contract and child-view lookup. I want every binding class to use the standard AndroidX view binding library, so that there is one recognised contract and readers know what the lookups do. How each binding finds, checks and reports its views must not change.

Today DialogBarcodeStickerBinding implements b_2 and finds each of its child views with c_2.a(rootView, id). The bind method walks the ids in a fixed order inside the missingId block: bg_container, bg_tab, iv_close and so on through view_red_black_container. After each lookup it does a null check that breaks out of the block, so the first missing id is the one reported. Typed fields such as ivClose, sbTextSize and tvBlack get an explicit cast on the lookup result. The comments say a view of the wrong class throws ClassCastException rather than the missing-id error. From how it is used, c_2.a is a find-child-by-id helper and b_2 is the binding contract with a root accessor. Neither name says that.

The real problem is inconsistency. DialogImageEditingBinding and ViewTextSetBinding follow the same b_2/c_2 pattern. DialogLineStickerBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. That gives two hand-kept copies of the same small API. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving every binding to these removes the duplicates and makes the classes read like ordinary generated bindings.

I could instead rename b_2 and c_2 to clear names and leave them in the project. That would still leave two local copies and the viewbinding package to reconcile, and it keeps code we would have to maintain. Pointing at the library is the smaller, clearer change. I keep the explicit casts in this file even though findChildViewById is probably generic and would infer the type, as it does in DialogLineStickerBinding. Keeping them leaves every line of bind the same apart from the call. The casts still throw ClassCastException on a type mismatch, which the comments describe.

The edge cases are about matching behaviour. The library lookup has to search children of rootView the way c_2.a did and return null for an absent id. Otherwise the missingId flow and the reported id would change, so c_2.a's body still needs a look to confirm. The line1 field stays bound to R.id.line_1, and the untyped lookups for bg_container, bg_tab, line and line_1 stay plain View. The lookup order is unchanged, so the same id is named when several are missing. I also need to check that getRoot matches the signature ViewBinding declares, which is probably a @NonNull View getRoot.

Other changes follow from this. The same import and call swap applies to DialogImageEditingBinding, ViewTextSetBinding, DialogLineStickerBinding and any remaining binding classes. The build probably needs the androidx viewbinding artifact declared, or viewBinding enabled, if it isn't already. After that I should search for other users of y.b_2, y.c_2 and the viewbinding package before deciding whether they can be deleted. Callers that held a binding as b_2 would need retyping.

For tests, I would inflate dialog_barcode_sticker and call bind. Every field should be non-null and getRoot should return the ConstraintLayout. Removing one id from a test layout should produce the same missing-id failure naming that id. Giving an id the wrong view class should throw ClassCastException. When two ids are missing, a test should confirm that the first one in lookup order is the one reported.